The anonymous sink attached to `encoderNode` in the room photo share graph closure refers to `BundleProcessor` through the import alias `FrameSink`. That name hides the real type and suggests a frame-level sink that does not exist. The code should name the real type so readers and searches find it.

The closure imports `com.maverick.multimedia.graph.component.BundleProcessor` under the alias `FrameSink`. It then builds `encoderNode.sink` as an anonymous subclass of that alias, passing `config` and overriding the suspend `process(config: Bundle)` that returns `Outcome<String>`. The alias is purely cosmetic. It misleads, though: the class processes a `Bundle`, not frames, and it sits next to a real `FrameSource` import, which invites confusion. Searching for `BundleProcessor` usages also finds only the import in this file, not the sink that uses it.

I'm dropping the alias and using the real name both in the import and in the `object : BundleProcessor(config)` expression. Behaviour stays the same, because the constructor argument and the override are untouched. I could instead rename the class itself or introduce a typealias, but that would spread the change for no gain. Other files may use the same alias and probably deserve the same treatment, which still needs a look. A compile is the main check. No new test is needed beyond the existing ones that exercise the share graph's encoder sink.